On the receive screen, the get-files dialog opens with every remaining folder and file ticked, but what gets fetched does not always match those ticks. After a first partial download, the chosen set has been cleared. Opening the dialog again shows everything ticked, yet confirming it does not fetch what is shown. Confirming the dialog should always fetch exactly the entries that are ticked when it is confirmed, on every round and not just the first. A user can then take part of an offer now and the rest later. Entries already received should not be fetched again.

The click listener on getFileButton builds a boolean array with one slot per entry, counting directorySize() plus fileSize(), and sets every slot to true. It hands that array to setMultiChoiceItems, so every entry appears ticked. The chosen set inside fileReceiver is a separate thing. The dialog never fills it. After the broadcast, removeFiles() empties it, and the comment there says the next dialog starts from an empty chosen set. That is the mismatch. The second time the dialog opens, the user sees everything ticked, but the set behind it is empty, and only the user's own toggles in the multi-choice listener change it.

I think the first round works only because something fills the chosen set when the offer arrives. That would explain why the existing test confirms without touching anything and still gets both the folder and the file. I still need to check where that happens and how the multi-choice listener adds or removes on a toggle. My fix should not depend on either.

The fix I want is to make the chosen set equal the ticks at the moment the dialog opens. Inside the loop that sets each slot to true, I also add the matching entry. Before the loop, I clear the set with removeFiles(), then call addFiles(fileReceiver.no(i)) for each index. After that, every untick in the listener removes from a set that really holds that entry, and confirming without changes fetches everything shown. I could instead stop clearing after the broadcast, but then entries already fetched would stay chosen. A second round would refetch them, or the count would drift from names(). Rebuilding the set from the current remaining entries each time is simpler and keeps the array length and names() aligned. The clearing after the broadcast can stay, with its comment updated to say the next dialog chooses every remaining entry again.

For edge cases, I need to know what no(i) returns for an index across both folders and files. It has to follow the same order that names() lists, which is probably folders first. Otherwise a tick would map to the wrong entry. I also need to confirm the button's label and enabled state still come from what remains after each round.

The transfer test needs to cover two rounds. I will offer a folder and two files: docs, b.txt and a new c.txt with "sea" in it. The button should read "Get 1 folders and 2 files". In the first round I untick indexes 0 and 2, which should leave only b.txt. Afterwards the button should read "Get 1 folders and 1 files", b.txt should arrive with "bee", and the "Received b.txt" notification should appear. In the second round I confirm without changes. That should bring docs/a.txt and c.txt into the second chosen folder, not bring b.txt again, and leave the button reading "Get 0 folders and 0 files" and disabled.

To keep this readable, I will pull the click-untick-confirm-choose-folder steps into a small helper that returns the target folder. I also plan to build the offer before starting the service, so that the reply to the service's own login gets a different packet number from the offer. The old code did not do that.